Downloaded videos in the events list sometimes show the wrong thumbnail: a row whose file is missing can display a picture from another video once rows scroll and get reused. Tapping play on a downloaded video hands the player a bare path with no scheme, so playback may fail. The delete request should also use https, like the other endpoints.

In onBindViewHolder, the adapter sets a video thumbnail only when the file at Path exists. There is no else branch, so a recycled ViewHolder keeps whatever bitmap it showed for its previous item. Clearing the image with setImageBitmap(null) when the file is absent fixes this without touching the existing thumbnail path. For playback, the click handler builds the ACTION_VIEW data with Uri.parse(FilePath). On a plain filesystem path that yields a Uri with no scheme, and characters such as spaces or '#' would be misread as URI syntax. I could prepend "file://" by hand, but that skips escaping. Uri.fromFile(new File(FilePath)) gives a proper file URI whose getPath() still equals the original path.

The delete call still posts to an http address. The category lists are moving to https, so I'm switching it too. The play test should assert that the started intent's data has the "file" scheme and that its path equals the downloaded file's path. A row bound without a file should end up with no thumbnail bitmap.